The success screen fragment, and its sibling fragments (fail, home, Tamara and others), overrides its lifecycle hooks and calls framework helpers through single-letter names such as B, C, O, s, T and S. Nobody reading the code can tell which callback runs when, or what a call like S() returns. The screen-creation callback also omits the saved-state bundle that the standard view-creation callback carries. These fragments should use the standard AndroidX Fragment lifecycle callbacks and helper accessors by their real names, with behaviour unchanged, so the code is readable and maintainable.

Today the fragment overrides B(Bundle), C(LayoutInflater, ViewGroup) and O(View, Bundle). Judging by their bodies, these are creation, view inflation and post-view setup. B builds the SuccessViewModel through the factory and only then calls super.B, so the base class finds the view model already set. C inflates the layout only when both resultPage and transactionResult are true. Otherwise it returns a bare wrap_content View built from T() and calls finishSuccessfully. O stores the NavController. Elsewhere, s() supplies the binding's lifecycle owner and S() is cast to ObremexSdkActivity. The meanings are unclear from the names alone, and that is the problem.

I will map each one to its standard counterpart. B becomes onCreate, C becomes onCreateView with the extra Bundle parameter, and O becomes onViewCreated. For the helpers, s() becomes getViewLifecycleOwner(), T() becomes requireContext() and S() becomes requireActivity(). I keep the @Override annotations so the compiler confirms each method really overrides the framework callback. I also keep the call order exactly as it is: the view model is set before super.onCreate, and super.onViewCreated runs before navController is assigned. Both branches of onCreateView must behave as before, including the placeholder path. requireContext is fine there because the fragment is attached during view creation. The cast of requireActivity to ObremexSdkActivity keeps its current assumption about the host activity.

This cannot be done in one file. BaseFragment and BaseBindingFragment probably declare the old short names, and the fail, home and Tamara fragments override them too. All of those have to move together, or the overrides stop compiling or silently stop being called. Any other code that calls the short names still needs a look. A test should drive the fragment through its lifecycle. It should check that the view model exists after creation, and that the layout inflates only when both flags are true. Otherwise the placeholder view should come back and finishSuccessfully should run. The binding's lifecycle owner should be the view lifecycle owner, and navController should be set after view creation.